The ad on the settings home screen ignores the switch that is meant to control it. The code comment says it follows AdSettings.settingAdEnabled, but the call reads a flag from AdConfig instead. The settings ad should follow AdSettings.settingAdEnabled, so turning that setting off or on takes effect.

Today SettingHomeUI calls requestAd with AdConfig.settingAdEnabled, ui.adFrame and the tag "setting". The comment just above it says the ad depends on AdSettings.settingAdEnabled, so the code and the comment disagree. Whatever writes AdSettings.settingAdEnabled probably never reaches this screen, and the banner shows or hides according to an unrelated flag. Other listeners are also switching flags from AdConfig to settings-style holders, which fits with this being a leftover read. I could change the comment instead, or copy the value into AdConfig. But the comment records the intended source, and a copied flag can drift out of step. So I read AdSettings.settingAdEnabled directly and leave adFrame and the "setting" tag as they are.

The file already imports both config.AdConfig and config.AdSettings. Adding either again is redundant, though Java allows it, and I still need to check whether AdConfig is used anywhere else here. I also need to check where settingAdEnabled is assigned in AdSettings. A test should show that with AdSettings.settingAdEnabled false no ad is requested into adFrame, that with it true an ad is requested with the "setting" tag, and that the AdConfig value no longer matters.